The Save & Share flow on the meme game preview no longer fits the preview code around it. The preview fragment, its view model's publish state, the generic UI state type, the publish response's data field and the analytics call signature have all changed. The share handler still refers to the old forms, so it does not compile. Save & Share should work again: publish the game, record the analytics event, store the game's uuid and deeplink, and open the system share sheet with the link. Errors should still show a toast.

The share handler takes a DorreRaPreview and collects its view model's publishStateFlow with a collector typed on a plain UiState. On success it casts the payload to CreateDorreRaResponse and reads response.data for the uuid and deeplink. It passes the analytics params positionally to trackEvent. The surrounding code has moved on. The fragment class is DorreRaPreviewFragment, and UiState is now generic. The related handlers (EditClickHandler, PreviewWebViewClient, the name-sheet save) now call analyticsService.trackEvent with a named eventProperties HashMap. So this handler breaks on every one of those points.

I'll change both constructor types to DorreRaPreviewFragment and make the collector a FlowCollector<UiState<Any>>. The view model now exposes publishState, which probably starts out null before any publish happens, so I'll apply filterNotNull before collecting rather than handling null inside emit. That keeps the when on ErrorState and SuccessState unchanged. The response field becomes createDorreRaData, both where the uuid and deeplink are stored and in the share text. If that field is null, the fragment keeps its earlier values, as the existing comment says. A null uuid or deeplink inside it still becomes an empty string. For analytics I'll wrap params in HashMap(params) and pass it as eventProperties, the same way the other handlers now do.

I still need to check that publishState's element type really lines up with UiState<Any> and that the cast to CreateDorreRaResponse still holds. A test should pin down the full path from the app's start. Save & Share publishes the game, the share intent's EXTRA_TEXT contains the returned deeplink, and the "Save And Share Clicked" event fires. An error state should show a toast.